The AAC encoder class has redundant local copies of fields: `codec` gets copied into a local before dequeuing input, and `audioTrack` gets copied into `trackIndex` just before writing a sample. These aliases add noise without purpose. I want the encoder to read its fields directly, with behaviour unchanged.

In the input loop, `AacEncoder` calls `drainEncoder(false)` and then copies `this.codec` into a local `codec`. It uses that local to dequeue an input buffer with a 10_000-microsecond timeout and to fetch it. In the output path, once `muxerStarted` is confirmed, it copies `audioTrack` into `trackIndex` and passes that to `muxer.writeSampleData`. Neither local adds anything. The output path already reads `codec.getOutputBuffer` straight from the field. The aliases look like leftovers that make a reader wonder whether the copy matters, for example whether the field can change mid-call.

I'll drop both locals and use the fields directly. Dropping the local `codec` is only equivalent if the field isn't reassigned between dequeue and `getInputBuffer`. That still needs a check, probably in `drainEncoder` or the release logic. The check-failed guard and the flag handling stay as they are. No new test is needed, but the existing encode-to-file tests should keep passing. They should also confirm samples still land on the audio track.